The video list screen, like several other activities, carries needless clutter: calling toString on a value that is already a String, spelling out java.io.File although File is already used unqualified nearby, and working out file sizes with boxed Long and Integer plus a pointless rounding call. Tidy this up so the code reads plainly, while the country check and the size labels stay exactly as they are.

In onCreate, loc comes from Locale.getDefault().getCountry().toString(). getCountry already returns a String, so the call does nothing and can go. loadVideo builds a java.io.File even though the next lines already use File unqualified for the listFiles array, so the short name works. The size label code keeps kbs in a boxed Long and computes sub by casting a long expression to int and passing it to Math.round, which hands back the same whole number. I plan plain long for both values and drop the cast and the round call. That gives the same arithmetic with no boxing. Integer division still truncates, as the comment says.

What must not move is the output. kbs/1024 stays whole megabytes. sub stays the first decimal digit, written after a comma, with " MB" when kbs is at least 1024 and " KB" otherwise. A useful check lists files just under and just over 1024 KB, plus one like 1536 KB, and confirms the labels read as before. The other activities get the same getCountry cleanup and related tidying. Their "VN" checks keep their current behaviour.